Anchored objects such as floating shapes and positioned frames keep their placement data on the grid spec that describes them. That spec only covers grid offsets and steps today. It has nothing for text-wrap margins, the horizontal and vertical reference frame, fixed or aligned placement, offset distance, object size, wrap type or wrap alignment. Layout code has no single, consistent source for these values. This data needs to live on the spec, survive a copy intact, and go back to neutral defaults when the spec is reset, so that a reused spec never places a shape with stale values.

Right now GridSpec only declares and copies the grid values: offsetY, stepX and stepY (stepY starts at 2). Its reset method puts offsetY back to 0.0f, stepX to 1 and stepY to 2. The placement code in LayoutContext and LayoutAssistant reads positioning values under names that don't match each other. One path checks horizontalFixed, horizontalOffset and horizontalAlign. The other takes a StyleBase and checks horizontalAbsolute, verticalAbsolute and horizontalOffset. I want one home for anchored-object geometry, and GridSpec is the natural place, because LayoutContext already reads its placement from the grid.

I'm adding the wrap margins (wrapLeft, wrapTop, wrapRight, wrapBottom), the reference frames (horizontalRelative, verticalRelative), the fixed-placement flags (horizontalPercent, verticalPercent), the offsets (horizontalDistance, verticalDistance), the alignment modes (horizontalMode, verticalMode), width and height, and wrapType and wrapAlign. The layout callers then switch to these names. LayoutAssistant.layoutShape narrows its parameter from StyleBase to GridSpec so it can read them. I'm not pushing these fields up into StyleBase, because that would put shape placement on every style. The placement-flag names don't clearly describe what the code does with them: layout treats a true flag as "add the distance directly" and skips the alignment switch.

The main trap is the copy and reset paths. Every new field has to be copied field by field and zeroed, or false for the flags, on reset. Otherwise a pooled GridSpec carries one shape's wrap or offset into the next. Other callers of layoutShape probably need a look for the narrowed type. Tests should check that a copy carries all sixteen values, and that reset clears them while still restoring stepX to 1 and stepY to 2.